In the printdraw class, the private helper that builds the QR code bitmap has a vague, numbered name (bmp_create2). That name does not say what the helper produces. It should carry a name that clearly says it creates a QR code bitmap, so the drawing code is easier to read and maintain. Behaviour must stay exactly the same.

qrcode_bmp_draw calls a private static helper, bmp_create2, with the content string and width W. The helper's doc comment says it returns a bitmap QR code sized W by W pixels. It sets up an EncodeHintType hint map with a utf-8 character set and returns null on failure, which qrcode_bmp_draw checks before drawing. The "2" in the name says nothing about what the method makes, so readers have to open it to find out. I'll rename it to bmp_createqrcode and keep the signature, the body and the null handling exactly as they are.

Because the method is private, the only callers are in this class. qrcode_bmp_draw probably holds the only call, but I'll search the rest of the file for any other call to bmp_create2 before renaming. Nothing outside the class can depend on the name. A test only needs to confirm that qrcode_bmp_draw still returns true and draws for valid content, and still returns false when the bitmap can't be created.